The cinema has no way to search its videos. Users can only browse the home sections' playlists a page at a time and cannot find a movie by title, description or tags. We want a cinema search that works inside the home section it is opened from and can be narrowed by genre. It should return paged video results in the same shape the playlists already use.

Right now MultimediaApi, the client for the cinema's content service, exposes a single Retrofit call. getPlaylist takes the auth token as a header, the playlist id in the path, and offset and limit as query parameters. It returns an Observable of TTUPlaylistV2, with a wrapper that defaults offset to 0 and limit to DEFAULT_HOME_ELEMENTS_NUMBER. Nothing can ask the backend for videos matching text. The search screen and its view model need a source for media results alongside the existing user search.

I'm adding a GET on ufep/api/v2/search with the same shape as getPlaylist. It sends the token header, q for the text, optional section and genre, and offset and limit. It answers with TTUPlaylistV2, so the existing PlaylistAdapter and the genres in the additional data can be reused. I'm not building a separate response model. sectionId and genre are nullable. Retrofit drops a null @Query, so an unfiltered search sends neither.

The public search wrapper mirrors getPlaylist's defaults and its comment states the filters. SearchRepository then maps a page number to offset and limit and supplies the token. A test should check that null filters leave no section or genre in the URL and that offset and limit pass through unchanged.